In the baby search filter, the local variable that holds where a typed query starts within a name's pinyin initials is called `indexOf`, which reads like the method call that produces it. Rename it so it says what it is, with search and highlighting behaving exactly as before.

When a baby's name is converted to its pinyin abbreviation and that abbreviation contains the user's input, the code finds the match position with pinyinAbbr.indexOf(input, 0). It then records a highlight range running from that position to that position plus length, and adds the baby to filteredBabies. The variable holding the position is named `indexOf`, the same as the method that fills it, so the line building the range reads awkwardly. Calling it `start` matches the comment's "{1, 3}" example and makes clear it is the first index of the range.

This is only a rename. The search call, the contains guard, the length arithmetic and the full-pinyin fallback branch all stay as they are. The contains check still runs before indexOf, so the value can't be -1. I'm doing the same kind of rename in the emoticon-delete handler, where `substring` becomes `beforeCursor`. The comment's example, initials "abc" with input "bc" giving {1, 3}, should still hold unchanged.